TorremexSeekbar accepts any SeekChangeListener, but when the level changes it casts that listener to PowerLevelSeekListener. Any other implementation crashes with a ClassCastException on the first change. The widget also depends on an adapter-package class it should not know about. The seek bar should report a new level through its own listener contract, so that any implementer works.

Today SeekChangeListener is an empty interface. The widget stores it as seekListener, and there are two places where progress changes: the drag path, which clamps to tickCount - 1, and a second path further down. At both, the widget casts the listener to PowerLevelSeekListener and calls onPowerLevelSelected. The comment in the code even warns that the cast throws when the listener is of another type. The real fault is that the callback is missing from the interface, which leaves the cast as the only way to reach it. I am putting onPowerLevelSelected(int progress) into SeekChangeListener, calling it straight through seekListener, and dropping the import. Adding an instanceof check would avoid the crash but keep the odd dependency. It would also mean other listeners silently get no events.

The change-only rule and the null check stay as they are. PowerLevelSeekListener probably needs to extend SeekChangeListener, or be folded into it, so current callers still compile. I need to look at where it is declared and where setters are called. A test should attach a plain SeekChangeListener and move the level. It should check that the callback fires once with the new index and does not fire again when the progress stays the same.